In the desk booking index presenter, two spots use a generic local named `temp`: the helper that picks the first building with floors from a location, and the locations callback that filters out locations without any building that has floors. The name hides what the value holds, which makes this selection logic harder to follow. Give these locals descriptive names, with no change in behaviour.

In `getFirstBuildingWithFloorsFromLocation`, `temp` is the first building whose floor list is non-null and non-empty. The loop sets it and breaks, and the method returns it, or null if no building qualifies or the location is null. In the `getLocations` success callback, another `temp` collects each location that has at least one building with floors. The inner break adds a location at most once. The list is then assigned to `locationsList` before `selectDefaultLocationBuildingAndFloor()` runs. Both variables are named after their role as scratch values, not after what they hold, so a reader has to trace the loop to learn their meaning.

I'll rename them to `firstBuilding` and `locationsWithFloors`. That's enough, because each name then says what the existing loop condition already checks. I thought about pulling the location filter into its own helper next to the building one, but that changes the structure and goes beyond a naming cleanup. Control flow, null checks, break placement and the order of the selection call all stay exactly as they are. Because both variables are method locals, nothing outside these methods is affected. Any existing test on the filtering should still pass: locations without floored buildings are excluded, and a location with several floored buildings appears once.